The optional combat bridge tests cover only a plain firearm turn followed by a spell. Three paths have no check at all: a Simply Swords weapon ability chosen from the Attack tab, a Scguns pistol that actually spends its round, and an Iron's Spellbooks summon that joins the fight. The existing play test also waits for its second turn with a fixed tick count, so it can fail when turn timing shifts. Add coverage for these three turns, including that Epic Fight mode and the summon are cleaned up when the battle stops, and make the turn waits reliable.

Today the bridge test file has a Play scenario: a firearm turn hurts the zombie, then after a fixed "tick 100" it presses B and Q and expects the Firebolt entry on the battle screen. That fixed delay assumes the enemy's turn always finishes within 100 ticks and that control then comes back to the player. If the enemy acts slower, or some animation runs longer, the keys land while it is not our turn and the screen check fails for reasons unrelated to the bridges. I want to wait on the real condition, which the client already exposes: ClientState.battle.myTurn() together with state() == 1.

So I'll add a small static myTurn(Host) helper. It ticks in steps of 10 until both conditions hold, giving up after 40 attempts. It returns quietly instead of asserting, so if the turn never comes, the assertion that follows reports what went wrong. BattleMenuTest has a similar turn helper that also handles the All-Out Attack, but these bridge scenarios fight one zombie with no crit handling, so the simpler wait is enough. I'll use it in place of the second fixed tick in Play.

The new Arts scenario uses Arsene, whose kit covers sword, pistol and blood. With Stars Edge in hand I attack the zombie twice to start the battle and then tick 40. At that point the Epic Fight server patch should report isEpicFightMode(). On the Attack tab the order is Cleave, Normal Strike, Charged Strike, Weapon Ability, so three DOWN presses and ENTER pick the ability. After 60 ticks the zombie should be below 40 health, and the held item should be on cooldown. The cooldown check shows that the Simply Swords ability itself fired, not just a plain hit.

Next I give a Scguns flintlock_pistol with AmmoCount=1 and assert that OptionalCombat.firearmKind reports PISTOL. Then I wait for my turn and press B, G, F. Two things must hold: the zombie loses health, and Gun.getAmmoCount on the held stack drops to 0. The ammo check pins down that the shot went through the gun's own ammo rather than a simulated hit.

For the summon turn I hand over an iron sword, learn raise_dead, and pick the second Q entry. Within 16 blocks there should then be exactly one IMagicSummon. The zombie's loss that round must be positive and no more than CombatRules.SUMMON_ROUND_BUDGET, which ties the summon's damage to the budget. Finally, "/p5 battle stopall" and two ticks should switch off Epic Fight mode, since the player was not in it before the battle, and should remove the summon.

Because the scenario gives a real Simply Swords item, the registered weapon inventory changes. The loader audit's expected "Unexpected weapon inventory" message probably needs updating to match; I need to confirm the new counts. The test method name mentions a bow although nothing here fires one. I'll keep the name as is, but it is worth a look.